The diet repository that builds the export snapshot and syncs with the server is wired to the wrong kinds of dependencies. Its household source is typed as an event channel rather than the household data store that the rest of the app reads. Its account dependency has an unclear type from an unrelated package, not the app's own account session. The pantry section of the export also reads a list named "sessions". The repository should take the same household store and account session as the other screens and services, so the export stays correct.

Today DietRepository takes `dom` as a DietEventChannel and `konto` as `md`, a type imported from an unrelated package whose meaning is unclear. In buildExportJson it reads household data through `ev`. The people and receipts sections come from `ev.people` and `ev.receipts`, but the "zapasy" section casts `ev.sessions` to a list of PantryItem. The header comment also says household data comes from DietEventChannel. The rest of the app treats this data differently. ReminderScheduler and the tests read HomeData straight from `DataStore(ctx).state`, and the pantry list on HomeData is being renamed from `sessions` to `pantry` in the JSON converter, the plan request, the reminder and the tests. If the repository kept the old names it would no longer compile against the renamed field, and it would keep a type that does not say what it holds.

I type `dom` as DataStore and `konto` as AccountSession, the same account type that ContentLambda and ProductCacheSync are moving to. I read `ev.pantry` for the "zapasy" section and fix the header comment. I could add an adapter from the old channel type, but that would only hide the mismatch, because the reminder and the tests read the store directly. The export stays the same: the "zapasy" key, the inner "l" array, each item's toJson, and the 200-entry cap on receipts. Only the source field changes.

Every place that constructs DietRepository has to pass a DataStore and an AccountSession, and ContentLambda now holds its account as AccountSession. Code that uses `konto` inside the repository probably needs a look, since the sync paths may still call members of the old type. A test should build the repository with a real DataStore, save a few pantry items, and check that the "zapasy" array holds exactly those items, in order, next to the people and receipts sections.